Several dialogs and fragments in the app still use throwaway names for parameters and locals, such as `obj`, `i`, `v`, `i1`, `str`, `num`, `manager1` and `cloudCustomDataBean1`. Readers cannot tell what each one holds without tracing callers or listener contracts. The gift dialog in particular mixes these names into its pager adapter, mic-user selection and page-change listener. The wanted outcome is names that state each value's role, with no change in behaviour, so that the surrounding comments and logic read clearly to the next maintainer.

In the gift dialog, the pager adapter's `instantiateItem` stores the page returned by the superclass in `obj`. If that page is a `GiftStateProvider` and the position is below `callbacks.size()`, it gets that position's callback, and then the page is returned. `onMicUserItemClick` takes an index named `i`. It flips the selection on the adapter item at that index, notifies the adapter of the change, and mirrors the same flag into `micUsers` at the same index. The page-change listener's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. None of this is wrong. The names just hide meaning that the comments beside them already assume.

I'm renaming each one to its role: `pageItem` for the instantiated page, and `position` for the adapter index. For the listener parameters I'm using the names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Matching the framework's own naming beats inventing fresh terms, and Java does not bind parameter names, so renaming overridden parameters cannot break the override. The other classes get the same treatment: `source`, `reportParams`, `usableCount`, `busyData` and `labelData`, plus the layout managers named by the list they drive. The `@param` tag and any comment that mentions an old name have to change with it, or the docs drift.

The risk is a rename that misses a use or shadows a field. In `onMicUserItemClick` every index has to move to `position` together, or the adapter and `micUsers` could go out of sync. I still need to check that no field called `position` or `pageItem` exists in these scopes. No new test logic is needed. The existing behaviour should hold: clicking a mic user toggles both lists at the same index, and pages still get their callbacks. A compile plus a quick manual run of the gift dialog covers it.